The info-screen view holders still cast every findViewById result by hand, such as (TextView) or (MyShineButton), even though the call now returns the right type. The IDE and lint flag these casts as redundant, and they clutter the constructors. The lookups should be written without the casts, across all the holders, so the code is cleaner and the warnings go away, with no change in behaviour.

The header holder's constructor looks up its poster, title, details, genre, description and three MyShineButton views. It casts most lookups to the field's type. findViewById is probably generic now (T extends View), so the compiler infers T from the field being assigned, and the explicit casts do nothing. Lookups that feed plain View fields, like descriptionMore, layoutButtonsAction and headerContent, already have no cast. Dropping the casts makes the other lookups match them. The episode, actors, trailer, movies, season and score holders follow the same pattern, so I clean them all together rather than leave a mixed style.

Behaviour should be identical. The implicit cast to the inferred type still happens at the assignment. A layout ID that resolves to the wrong view type would still throw ClassCastException at runtime, just as the explicit cast did. This only works if the generic signature is available, which depends on the compile SDK or support library the project builds against. I need to check that so the build does not break. No new test is needed. The project should compile cleanly, the redundant-cast warnings should disappear, and each info screen should still inflate and bind its views as before.